Server addresses are hard-coded string literals across the app, including BASE_URL and BASE_SOCKET in IcityServerUrl. Deploying against a different backend therefore means editing and rebuilding many files. The hosts should be configurable from one place, with the current literals kept as defaults.

Today IcityServerUrl sets BASE_URL and BASE_SOCKET as plain literals. Every other URL constant in the class is built by concatenating a path onto BASE_URL, and BASE_BUS_SOCKET aliases it. Retargeting the app means touching this class and a scattering of similar literals in other modules: MQTT config, search, feedback, web config, square config and CommonBean. I want one shared resolver, called as ServerHost.of(default). It returns the configured host, or the literal unchanged when nothing is configured.

Wrapping only the two roots here is enough for this class, because the derived constants inherit the resolved value. One catch is that these are static final fields computed at class-load time. Any override has to be in place before the class is first touched, and that needs checking. The resolved value also loses compile-time-constant status, so any use in switch labels or annotations would break.

A test should pin two things. With no override, BASE_URL and the derived URLs must equal today's strings exactly. With an override, COMMON_NEWS must pick up the new host.